The history screen has several problems. Each time it pauses and resumes, old destroyed banners are left in the banner container, so they pile up. Deleting an .ai entry can build the wrong .pdf path when a folder name above the file also contains ".ai", so the converted PDF stays on disk. The history list is changed from a background thread while the adapter may be reading it, which risks crashes or an inconsistent list. The "Loading" dialog is never visibly shown while history loads. All of these should behave correctly.

Today onPause calls IronSource.destroyBanner(banner) but leaves the banner view attached to binding.bannerContainer. Each resume builds a new banner, so the container collects one dead view per pause and resume. Destroying the SDK object does not detach the view, so I remove it from the container right after destroying it. The other activities have the same onPause pattern and need the same fix, so the screens stay consistent.

In deleteFiles, the .ai branch gets the PDF path with absolutePath.replace(".ai", ".pdf"). That replaces every match in the path, so a folder whose name contains ".ai" is rewritten too, and the resulting File points at a location that does not exist. The exists check then silently skips the PDF. Only the extension should change. A regex anchored at the end would also work, but removeSuffix(".ai") plus ".pdf" states the intent directly. The model only reaches this branch when type is 1, which fileType probably assigns from the ".ai" ending, so the suffix should always be present. The other branches still need a look in case they build paths the same way.

The larger issue is threading. Both deleteFiles and the loader change files inside withContext(Dispatchers.IO), while historyAdapter reads that same list on Main. In the loader, files.clear() runs on IO before any notify. The RecyclerView can lay out or bind against a list that has shrunk under it, which is the classic inconsistency crash. I keep the disk work on IO and move every change to files onto Main. Deletion calls files.remove(model) after the IO block returns. Loading fills a local list named loaded and sorts it on IO, then clears files and adds everything from loaded on Main, immediately before notifyDataSetChanged. I prefer this to locking or a synchronized list, because the adapter reads on Main anyway and a single swap keeps the list and the notification in step.

The loader builds a ProgressDialog and dismisses it, but as far as I can tell it never calls show(), so users see no loading indicator. I add progressDialog.show() before the IO work starts. The comment says the dialog is dismissed only after the list and empty state are refreshed, and that order stays the same. The removal in deleteFiles still happens even if the delete calls failed, as the comment says, because their results are ignored.

Tests should check that an .ai file inside a folder whose name contains ".ai" has its sibling .pdf deleted. They should check that repeated loads produce no duplicates and stay newest-first. They should check that several pause and resume cycles leave at most one banner in the container. They should check that files is changed only on the main thread.